In the bind-account screen, the local that builds the parameters for the follow-on page jump is named `bundle1`. It sits right beside the activity's own `bundle` field, from which the point_* values are read. The two are easy to mix up when reading `dispatchJumpPage`. The name should say what the object is for: the bundle handed to the jump. Behaviour must not change, and the same cleanup is going through other screens too.

Right now `dispatchJumpPage` checks that `invoker` is non-null. If `bundle` holds a non-empty point_actionType, it creates a new Bundle called `bundle1` and copies the point_* values into it under the jump keys: action_type, content_type, content_uuid, page_uuid, action_uri, content_child_uuid and apkParam. It also sets action_from and action_ad_entry to false, passes the result to `JumpScreenInvoker.jump`, and calls `finish()`. The name `bundle1` differs from the source `bundle` by a single digit, so a careless edit could write into the wrong one or read from the new, empty one. I am renaming it to `jumpBundle`, which states its single purpose.

This is a local rename only. Every key, every source key and the call order stay exactly as they are. That includes content_uuid and page_uuid both taking point_contentId; I leave that mapping untouched on purpose. I also leave the contentUUID/source branch below alone. The variable is declared and used only inside that one if-block, so nothing outside the method has to change and no other declaration can clash with the new name. A test, if any, should confirm that the bundle passed to `JumpScreenInvoker.jump` still carries the same keys and values, and that the activity still finishes afterwards. This fits the wider naming pass, which replaces names like `tt`, `index0` and `animator2` with descriptive ones.